The waybills screen (home/waybills) draws each waybill as a bare column of text lines: number, route, state and payable freight, with the whole block tappable. This does not match the waybill card the app already uses elsewhere, so the same waybill looks different depending on where the driver sees it. Each waybill in the list should appear as that standard card, and the card's "view waybill" action should open the waybill's preview as tapping does today. Paging, the "more" control, error handling and the back arrow should keep working as they do now.

Right now `NavigationGate` loops over `state.waybills`. For each one it builds a display name with the private `waybillDisplayName` (non-blank origin and destination joined with an arrow, or else the cargo name) and a display number (a non-blank `waybillSerial`, or else `waybillNumber` as text). It then draws a clickable `Column` with a "بارنامه" line, the name, the optional `waybillState` and the payable freight. Tapping anywhere in the column calls `onOpenWaybill` with the waybill, that name and that number.

The problem is that this is a second, hand-made rendering of a waybill. `WaybillComponents.WaybillCard` is already the app's waybill card, and it has its own "view waybill" action that hands back a waybill, a name and a number. So I want the list to draw that card and route its action to `onOpenWaybill`. I won't restyle the column to look like the card, because two copies would drift apart. The card also decides what name and number to pass. Going by the screen's own description, that is probably the driver's name and the number as the card shows it, not the route string. The preview's heading may change because of this, and I should check it still reads well.

The card's call shape is unusual. It takes the waybill, a dark-theme flag, a three-argument callback typed as `A8.f_2<Any?, Any?, Any?, Any?>`, a null modifier, the current composer cast to `Z.s_2`, and a changed-flags value of 0. It is unclear why these types have such names, so I'll follow that signature as it is. Inside the callback I'll cast the arguments back to `Waybill`, `String` and `String`. I'll read `app.theme.isAppInDarkTheme()` and build the callback once, before the loop, rather than once per waybill. After this, `waybillDisplayName` has no callers and should be deleted. The title row, the error/loading `when` and the preview screen `NavHostScreen` stay as they are.

Edge cases: the whole card is no longer tappable, so only "view waybill" opens the preview. Void waybills must still show their "باطل شده" label, and their preview must still fall back to the file itself. Waybills that have no agreed call must still be left out of the list. Those come from the data, but the card has to surface them.

The tests need to move off the old "بارنامه RY-…" text lines. They should find each card by a per-waybill tag such as `waybill_<id>` and check that the number appears inside the card text, probably in Persian digits. They should check that the void label is shown and that the unanswered call has no card. They should open previews through the view action, expecting the link for a printable waybill and the file name for a void one. For paging, they should count cards: 20 before tapping "more", 21 after, and no "more" at the end.